Sharing the app from the main screen sends the store link with the non-standard MIME type "text/text", so many apps don't appear as share targets. Also, selecting an options item can crash if the drawer toggle hasn't been set up yet. Both should work.

The share action builds an ACTION_SEND intent with the store URL in EXTRA_TEXT and sets its type to "text/text". That is not a real MIME type, so targets that filter on "text/plain" won't match and the chooser comes up thin or empty. The fix is to use "text/plain". Nothing else about the intent needs to change. The test should assert the shared intent's type is "text/plain" alongside the existing action and EXTRA_TEXT checks.

onOptionsItemSelected calls toggle.onOptionsItemSelected unconditionally. toggle is a lateinit, so any menu dispatch before it's assigned throws UninitializedPropertyAccessException. I'd rather guard with ::toggle.isInitialized than restructure when the toggle gets created, since that's probably tied to drawer setup elsewhere. When the guard fails, the item falls through to super. A test should click android.R.id.home and expect false rather than a crash.